Throughout the soccer AI and match code, every check on the match phase is written with a bare number, such as AIMatch.IsMatchState(0), IsMatchState(7), or a switch on GetMatchState() with case 4, 5, 6. Nobody reading AIFootBaller, AITeam, SoccerModule or the goal classes can tell that 7 means kickoff or that 5 means a throw-in without checking elsewhere, and a wrong digit compiles silently. The match phases should be referred to by readable names everywhere. Game behaviour must stay exactly the same.

Right now AIMatch exposes IsMatchState(int), GetMatchState() and SetMatchState(int), and every caller passes a literal. From how the literals are used I can read their meaning. 0 guards normal play: keeper pass-backs, sprint handling, UpdateParams, the END debug key. 1 is the pre-match presentation, where players go to cSpawnPointPresentation. 3 is set in the end-of-half path and sends players to cSpawnPointStart. 4, 5 and 6 are the dead-ball restarts, grouped together whenever cSpecialBallSel is active. Given the comments and the keeper-specific checks, 4 is probably the corner, 5 the throw-in and 6 the goal kick. 7 is the kickoff, where UpdateOrderOnStart runs and the pass target is forced to m_cSpecialDestFB.

The problem is only readability and how easily mistakes slip in. There is no functional bug to chase. So I'll give each value a name on AIMatch: STATE_GAME = 0, STATE_INTRO = 1, STATE_END = 3, STATE_CORNER = 4, STATE_OUT = 5, STATE_OUT_GK = 6, STATE_START_GAME = 7. Then I'll replace every literal argument with the matching constant. I'm not introducing an enum, even though that would be stronger typing. IsMatchState, SetMatchState and GetMatchState all take or return int, and an enum would force changes to their signatures, to storage, and possibly to anything that persists or logs the state. Plain int constants keep the existing API and make the edit purely mechanical.

One constraint matters. AITeam.UpdateStabilizationPos switches on GetMatchState(), and Java case labels need compile-time constants. The new fields therefore have to be static final int with literal initialisers, not values computed at runtime. Value 2 appears nowhere in the call sites I'm touching, so I won't invent a name for it. If AIMatch itself uses 2 internally, that still needs a look before I decide whether to name it.

I have to be careful not to "fix" anything along the way. Several conditions have awkward precedence. One is !IsStabilization() && IsMatchState(0) || HasSpecialGoal() in AIFootBaller. Another is the !IsMatchState(0) || IsWaiting() || IsMatchState(0) && IsReferee() clause. Both keep their exact structure and only the argument changes. The same goes for the negated checks like !IsMatchState(7) around PassSpecialBall and UpdateOrder. Each substitution must map the number to the right name: 4 to corner and 6 to goal kick, not swapped, since the grouped checks in SoccerModule and AITeam list them in varying orders.

The scope is wider than AIFootBaller. AITeam, SoccerModule (including the SetMatchState(3) call in the half-end handler), AISystem, GoalReact and GoalLooking all carry the same literals and get the same treatment. AIMatch needs the constants declared, and its own internal uses probably should switch over too. After the pass I'll search for IsMatchState( and SetMatchState( with a digit argument, and for case labels near GetMatchState(), so I don't leave stragglers that would undercut the point of the change.

For verification, the key property is that the numeric values are unchanged. A small test should assert each constant equals its old literal: GAME 0, INTRO 1, END 3, CORNER 4, OUT 5, OUT_GK 6, START_GAME 7. That stops a future reshuffle from silently changing behaviour. Beyond that, a quick playthrough covering the intro, kickoff, a throw-in, a corner, a goal kick and the end of a half should look identical to before. Since nothing but names changes, compilation plus the value test gives most of the confidence.